The player backends (native, Exo, IJK, RTSP/IJK) report playing, paused, end-of-playback and "this player can't handle the media" to `EventHandler` as bare integers: 260, 261, 265 and 4097. Readers have to guess what each number means. A typo would fire the wrong event with nothing to catch it, and every call site must be edited if a code changes. I want these callbacks to use the named event codes on the event handler. Listeners must receive exactly the same numeric values as today, so fallback and UI behaviour stays unchanged.

In the native player wrapper, `EventHandler.getInstance().callback(...)` is called with literal codes in several places. The error listener, the thumbnail check, the `isSupportNativePlay == 0` branch and the prepare failure path all send 4097. The prepared and video-size paths and `start()` send 260. `pause()` sends 261. The completion path sends 265 when there is no completion listener. The same four literals appear in the Exo, IJK and RTSP/IJK backends. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, or in a stray comment such as the IJK one mentioning "event 4097".

The fix is to refer to each code by name through `EventHandler`: `MediaPlayerPlaying` for 260, `MediaPlayerPaused` for 261, `MediaPlayerEndReached` for 265 and `MediaPlayUnsupport` for 4097. The event handler is the class that dispatches these codes, so it is the natural owner. Local constants in each backend, or a shared constant on `AbsMediaPlayerLib`, would split the definitions again. Before switching the call sites I need to confirm that `EventHandler` declares these four names with exactly those values, and add any that are missing. If a value drifts, the fallback that reacts to 4097 by trying another player will quietly stop working.

I will do the four backends together so no file is left mixing names and literals for the same events. Other files probably emit or consume these codes too, and the listeners that switch on them may still compare against raw numbers. Those need a look so the definitions stay in one place. The Exo backend also sends 515 for its cache notice. I am not sure that code has a named counterpart yet, so I will check before touching it rather than invent a name. Comments that quote "4097" can stay accurate as long as the value does not change. Updating them to the name would still read better.

There is no edge case in behaviour, because this is a pure renaming of compile-time constants. The only real risk is a mismatch. If the named fields are `static final int` with the old values, javac inlines them and the emitted bytecode is the same. If one were accidentally non-final or held a different number, behaviour would change. I should also make sure every literal in these paths is replaced. That includes the completion branch that sends 265 and the double 4097 in the native player's support check. A half-converted file would undercut the point of the change.

A test should pin the constant values themselves: `MediaPlayerPlaying` is 260, `MediaPlayerPaused` is 261, `MediaPlayerEndReached` is 265 and `MediaPlayUnsupport` is 4097. Then any later edit to them fails loudly. Beyond that, a test that drives the native wrapper through an unsupported-media path and a pause should check that a registered listener receives those same codes. That confirms the player-fallback and UI reactions see no difference.